On the withdrawal screen, the "可提现全额" amount shows trailing zeros and can appear in scientific notation. When loading data fails, nothing is shown to the user. The amount should display as a clean plain decimal, and error messages should be visible.

The balance handler builds a BigDecimal from the balance string and calls stripTrailingZeros() on it. It throws the result away, because BigDecimal is immutable and the method returns a new instance. The label therefore still shows every trailing zero. Concatenating a BigDecimal into the string also uses toString(), which can switch to exponent form, for example when the scale is negative after stripping zeros from a round number like 100. I'll assign the stripped value back and format it with toPlainString(), so a value like 100.00 shows as 100 instead of 1E+2. Zero is another case worth testing.

Both _onError callbacks in the class are empty, so failures pass silently. I'll surface the message through ToastUtils.show. The NumberFormatException risk for a non-decimal balance stays as the existing comment describes.